The ride list fragment keeps its selected module in a field shared by every instance, so whichever screen created a list last decides which module all the others load. The value also doesn't survive when the framework re-creates the fragment. Each list should keep its own module through pause, resume and re-creation. Once a load has come back empty and showed the "no record" label, a later successful reload should show the rows again.

Today `selectedModule1` is a static field, and `newInstance` writes to it directly. It returns a fragment with no arguments of its own. Any later call to `newInstance` for another module changes what every live `ActiveFragment` asks for the next time it calls `callActiveAPI`. If the process restores the fragment and the static is gone, the value is null and `callActiveAPI` throws; its callers only catch and log that. The cause is plain: the module is stored per class instead of per fragment.

The usual fragment pattern fixes both problems. `newInstance` puts the module into an arguments bundle under "selectedModule", and `onCreate` reads it back into an instance field. The framework restores arguments on re-creation, so the value outlives a rebuild and differs between instances. I also considered saving the value in `onSaveInstanceState`. It would still need the initial hand-off, so arguments are the simpler single path. `onCreate` now relies on `getArguments()`, so every creator has to go through `newInstance`; I should check the call sites.

`onFetchResultZero` hides the list and shows the empty label. Nothing on the success path turns that back, so a screen that was once empty stays blank after data arrives. `onFetchComplete` has to make the list visible again, and the doc comment should say so. A test should open the trip history while its module has no match and wait for the empty label. It should then make the booking match, call `newInstance` with a different module as another screen would, pause and resume, and expect the booking row to appear.